The splash destination in the app's navigation graph should be rendered the same way as the other screens: through the shared account screen content, with the navigate-to-opening action wired through the common action dispatcher. It should still lead to the opening screen once the splash finishes.

Right now the SplashRoute composable calls SplashScreen directly and passes controller::navigateToOpeningScreen as a bound reference. I want the splash to use ScreenContent3 from app.account instead, invoked with index 3, the composable scope, the back-stack entry, the current composer and 0. The navigation callback goes in as a QuizActionDispatcher over the NavController. Using the dispatcher rather than a fresh lambda keeps the callback in the same form the rest of the navigation code already uses. The dispatcher has no branch for this yet, so it needs case 29, which calls navigateToOpeningScreen on the receiver cast to NavController, plus an import of app.opening.navigateToOpeningScreen in that file.

The risk is the id. If 29 doesn't line up between the call site and the dispatcher's switch, the call falls through to the else branch, which casts the receiver to C_2 and would probably fail at runtime. The SplashScreen and SplashRoute imports may be left unused, which still needs a look. A test should check that finishing the splash lands on OpeningRoute.